IndepCalculateRouteUtil spells "bridge" as "bride" in one of its maps and that map's public getter. The typo makes the API harder to search and read, and it clashes with the correctly spelled bridge path group map beside it. Callers should reach the map under a correctly spelled name.

IndepCalculateRouteUtil holds three ConcurrentHashMap<String, Any> instances. Each has a @JvmStatic getter that returns it as a MutableMap. The route info model map and its getter are misspelled as brideRouteInfoModelMap and getBrideRouteInfoModelMap. The neighbouring bridgePathGroupMap is spelled correctly. I want to rename both the field and the getter to the "bridge" spelling. The field is private, so renaming it changes nothing outside the object. The getter is public and @JvmStatic, so renaming it breaks any Kotlin or Java caller that still uses the old name.

I could keep a deprecated alias under the old name, but I'd rather rename outright and fix the call sites. That keeps the API small and clean. I still need a project-wide search for getBrideRouteInfoModelMap, including Java sources and any reflection or string references, to find every caller. Behaviour stays identical: it is the same map with the same type. A test only needs to confirm that the renamed getter returns one shared map instance on repeated calls.